The reservations observer, and the other booking screens around it, set view visibility and toast durations with bare integers such as 8, 0 and 1. Each case also reads a fragment index constant into a local variable that is never used. As a result, a reader cannot tell at a glance whether a view is being shown or hidden, or whether a toast is short or long. The wanted outcome is code that reads plainly, using the framework's named visibility and duration values and carrying no dead locals. Behaviour must stay exactly the same.

The observer switches on `kind`. In case 0 it receives a list of reservations. If the list is null, it hides the progress bar with `setVisibility(8)` and shows the message text with `setVisibility(0)`. Otherwise it stops the spinner with 8, and then fades in the reservations list and reveals it with 0. The default branch handles a `ValidateAccessInfo` and builds a toast with a duration of `1` in two places: the browser-not-found catch and the error-message path. Both branches begin by assigning `MyReservationsFragment.DEFAULT_INDEX` to a local (`defaultIndex`, `defaultIndexValue`) that nothing reads afterwards.

This is a readability problem and not a behavioural one. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`; 4 would be INVISIBLE, which is exactly the kind of mix-up bare numbers invite. For `Toast.makeText`, 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`. I will replace each literal with its named constant. That means `View.GONE` for the progress bars, `View.VISIBLE` for the message text and the list, and `Toast.LENGTH_LONG` for both toasts. It needs a new `android.view.View` import next to the existing `Toast` import. The constants are compile-time values with these same numbers, so the compiled behaviour does not change.

For the unused locals, I could keep them and give them a purpose, but nothing in either branch uses the index, so deleting them is the honest fix. Reading a static final field probably has no side effects. Whether the constant itself is still referenced anywhere else needs a separate look before anyone removes it from the fragment; I am only removing the reads here. The `Intrinsics.checkNotNullParameter` calls that follow stay where they are.

The same cleanup belongs in the sibling classes so that the booking screens stay consistent. `TimetableBookingObserver` has the same pattern: an unused `INITIAL_INDEX` local in both branches, a list revealed with 0, a generic error toast with 0 that becomes `LENGTH_SHORT`, and a browser-not-found toast with 1. `BookingToggleListener` and `BookingExpandListener` compare `getVisibility() == 0`, which should become `View.VISIBLE`, and set several views to 0. Their constructors also take an unnamed `int i`, which I will rename to `position` to match the field. The comment in `BookingExpandListener` that explains "visibility 0 is VISIBLE" becomes redundant once the constant is named, so it should be reworded. Other files probably carry the same literals and need a pass as well.

There is no new logic to test, but a test can pin down that behaviour is preserved. For the null-list path, the progress bar should be GONE and the message text VISIBLE. For a non-null list, the progress bar should be GONE and the reservations list VISIBLE. A failed custom-tab launch should produce a long toast. In the timetable observer, a null list should still show a short toast, clear `bookingAction` and hide loading. These checks would catch any constant I mistype, for example INVISIBLE in place of GONE.